The remark views import their string helpers from `StringUtils2`. These views are `OutRemarkView`, `OutRemarkPhotoOutView`, `OutScanRemarkView` and `RemarkView2`. The helpers are `isEmpty`, `isValidText`, `isSameText` and `getString`. The app's string utility should be used through the single `com.prisalin.agentapp2.StringUtils` name, so these views need to refer to that class instead. The code then reads consistently, and there is one place to look for this text handling. Nothing the user sees should change: the same validation, the same duplicate-remark check, the same preset labels and the same toasts.

Each remark view calls a handful of static helpers on `StringUtils2`:
- `isValidText` in the text watcher, to reject custom remarks with special characters. It shows "自定义备注内容含有特殊字符，请重新编辑" and clears the field.
- `isEmpty` for early returns in `setRemark` and `getRemark`, and for skipping empty resource strings in `RemarkView2.setType`.
- `isSameText` when comparing a custom remark against each item's description.
- `getString` to build the preset `CompanyBean` entries and label arrays from `R.string.out_remark_me` and the other resources.

The need is not a behaviour bug. It is that these views should depend on `StringUtils` instead of the numbered variant.

I am switching the import and every call site to `com.prisalin.agentapp2.StringUtils`. I am not adding a local alias or wrapping the calls. A plain rename keeps every expression's shape identical, so the logic around each call is untouched: the `!` negations, the `trim()` before `isEmpty`, and the argument order in `isSameText(desc, customRemark)`. The one thing I still need to confirm is that `StringUtils` exposes all four methods with the same signatures and semantics. In particular I need to check what `isEmpty` does with whitespace or null, whether `isValidText` accepts the same character set, and whether `isSameText` compares exactly or loosely. Any difference there would quietly change which remarks get rejected or flagged as duplicates.

The same substitution has to happen in every class that still references `StringUtils2`. That means the three out-remark views, `RemarkView2`, and probably further callers elsewhere in the project. Missing one would leave the code inconsistent, or fail to compile if the old class goes away. `CharacterCheckUtils` and `ToastUtils3` stay as they are.

Tests should pin the observable behaviour through the rename:
- A custom remark containing special characters is cleared with the toast.
- A custom remark equal to a preset's description triggers "自定义备注内容和备注不能相同" and returns true.
- An empty or whitespace-only custom remark returns false from that check.
- `setRemark` with an empty value returns `this` unchanged.
- The preset lists still hold three entries for the out-remark views, and four inbound labels for `RemarkView2` type 1, minus any empty resource strings.